Several callbacks and helpers across the app have parameter and local names that don't say what they hold: `i`, `keywords`, `paramVG`, `gcm_id`, `android_id`. In the award-change dialog, the local named `confirmDialog` is actually a builder, not a dialog. This makes the code harder to read and review. I want descriptive names everywhere, with no change in behavior.

In the bonus-confirmation branch of `ChangeAwardDialog`, the code creates an `AlertDialog.Builder` but stores it in a variable called `confirmDialog`. It then calls `setMessage`, `setNegativeButton` and `setNeutralButton` on it and finally `show()`. The name hides that this is a builder, and a reader could think `show()` is being called on an existing dialog. Both click listeners also take an `int i`. That `int` is the clicked button's identifier, so `which` describes it better.

I'll rename the local to `confirmBuilder` and the listener parameters to `which`. This is purely a naming change. The Cancel listener stays empty, the OK listener keeps its `awardType==PREPAID_TYPE` logic untouched, and neither body reads the renamed parameter. That makes the edit low-risk, though I'll recheck that `confirmDialog` isn't referenced anywhere further down the OK branch. I'm not restructuring into a chained builder call, because that would change more lines than a rename needs. The same cleanup is happening in other files: `doInBackground` params, `onPointBalanceChange` and `onVideoRewards` points, `instantiateItem` container, and `ApiClient` login and registerUser arguments. No new test is needed beyond a successful compile and a quick manual check that the confirm dialog still shows and both buttons behave as before.